The data binding implementation classes for the user center content and the neighbouring layouts call into a set of small helper classes for loading drawables, toggling visibility and setting images. These include DrawableResources, ViewBindingAdapter imported from bindingadapter, and ImageViewAdapter. They use several different packages and names for the same jobs. This inconsistency makes the generated bindings hard to follow and ties them to helpers that likely no longer line up with the rest of the project. The goal is for every binding class to use one consistent set of standard drawable and view adapters. Visible behaviour for logged-in and logged-out users must stay the same.

Today this binding reads the logged-in flag and picks either ic_user_center_top or ic_user_center_top_unlogin. It loads the chosen drawable through DrawableResources.getDrawable using mboundView1's context. It sets notLoggedIn to the unboxed negation. When the 0x5 dirty bits are set, it toggles visibility on aboutText, avatar, avatarFrame, cameraIcon, couponText and nicknameText through ViewBindingAdapter.setVisible, and it pushes the drawable into mboundView1 through ImageViewAdapter.setImageDrawable. The other bindings do the same work through a different set of helpers: DrawableLoader, ImageSetter, TextSetter, VisibilityAdapter, ViewStateAdapter and BackgroundSetter. So one operation currently has several entry points.

I want the same entry points everywhere. Drawable lookup goes to androidx.appcompat.content.res.AppCompatResources.getDrawable. Image assignment goes to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable. Visibility stays on the project's bindingadapter.ViewBindingAdapter.setVisible, which is the one the other bindings are being moved onto. I'll write these as fully qualified calls and drop the imports. That avoids a clash between the project's ViewBindingAdapter and androidx.databinding.adapters.ViewBindingAdapter, which another binding will use for setBackground. An alternative would be to keep thin local helpers and update them, but that keeps the scattered names alive, and the standard adapters already cover what is needed.

The logic itself must not change. The dirty-flag masks, the drawable resource choice, the mapping of notLoggedIn versus loggedInValue onto each view, and the click-listener wiring stay exactly as they are. AppCompatResources.getDrawable can return null, and ImageViewBindingAdapter.setImageDrawable should accept that, as the old path would have. I still need to check that bindingadapter.ViewBindingAdapter.setVisible has the same semantics for a null or false value. The comment says a null or false state shows aboutText and cameraIcon and hides the logged-in views, and that has to keep holding. In the sibling files, the TextSetter.setDrawable call becomes TextViewBindingAdapter.setDrawableEnd, and I need to confirm that the end position matches what the old helper did.

A test should bind null, false and true for the logged-in value. For each case it should assert which views are visible and which drawable ends up on mboundView1. It should also check that clicks still reach the handler.